The list adapters for the alphabet and phonetic screens, and their click listeners, are harder to read than they need to be. Every access to a view binding's text views or root layout is wrapped in an explicit cast. The alphabet adapter also carries a local alias of itself and a variable that is assigned in two switch branches and never read. This noise hides the actual binding logic and makes later edits error-prone. The code should be tidied so it reads plainly, while every screen keeps the same text, colours, backgrounds and click behaviour.

In `AlphabetAdapter.onBindViewHolder` I split each item on a space into `parts`. The first piece goes into `tvUppercaseCharacters` and the second into `tvLowercaseCharacters`. I then switch on `preferenceHelper.getCharacterMemoried(position)`. State 0 gives primary-coloured uppercase and black lowercase on `bg_black_4`. State 1 gives white text on `bg_yellow_4`. Every other value gives white text on `bg_fill_primary_4`. Last, the root gets an `AlphabetClickListener`. Each of these calls goes through a cast such as `((TextView) itemViewHolder.binding.tvUppercaseCharacters)` or `((LinearLayout) itemViewHolder.binding.root)`. The preference lookup goes through a local `alphabetAdapter = this` instead of the field directly. In cases 1 and the default, a local `lock` is set to `ContextCompat.class` and never read. Its purpose is unclear, and it has no effect on anything.

The casts are redundant because the binding's fields are probably already declared with those view types. My plan is to call `setText`, `setTextColor`, `setBackground` and `setOnClickListener` straight on the binding fields. That should compile, and compiling is my check that the declared types really support these calls. If a field turns out to be a plain `View`, `setText` and `setTextColor` will fail to compile, and I'll know the cast was doing real work there. `setBackground` and `setOnClickListener` exist on `View`, so the root casts can go whatever the root's type is.

I'm not replacing the switch with a lookup table, and I'm not merging case 1 and the default, even though they differ only in the drawable. The aim here is readability without any change in behaviour. Keeping the three branches and their call order keeps each state's styling easy to compare against the current code. I'm dropping the `alphabetAdapter` alias for the same reason. `preferenceHelper` is a field of the same instance, so reading it directly gives the same value. The `lock` variable goes as well. It is local, never read, and assigning a class literal has no side effect.

The same cleanup applies beside this adapter. In `PhoneticAdapter` and `Phonetic2Adapter`, the casts on `tvWord`, `tvExample` and `root` come off. In both click listeners, `tvExample` is read without a cast before `getText().toString()` is passed to `onWordClick`. After that, the `TextView` and `LinearLayout` imports in these files may be unused and still need a look. There are probably other adapters in the project with the same cast pattern that deserve the same treatment.

Edge cases stay as they are. Every adapter still calls `parts.get(1)`, so an alphabet item without a space, or a phonetic item without a "-", still fails the way it does today. I'm leaving that alone, since fixing it would change behaviour and belongs in separate work. `PhoneticAdapter` still joins the part before "[" with the rest using `<br>[` only when there is more than one piece. The switch still treats any state other than 0 and 1 as the default.

A test should pin the binding results for each branch. For an item like "A a", the uppercase and lowercase views should get the two letters. States 0, 1 and some other value should produce the expected text colours and background drawables. Clicking the root should trigger the listener with the right position. For the phonetic adapters, a test should check the word and example text, including the "[" line break. It should also check that clicking passes the example text and position to `onWordClick`. Since these results come from unchanged logic, the tests should pass both before and after the cleanup.